When a user taps several patients in quick succession on the alert screen, the detail pane can end up showing the wrong patient. A slower, earlier request may finish last and overwrite the most recent selection. Only the most recently selected patient's summary and HD sessions should ever be shown.

Right now `selectPatient` sets `detailState` to `LoadingState` and launches a new coroutine in `viewModelScope` that runs `loadPatient`. Nothing tracks earlier launches, so two or three selections run in parallel. `loadPatient` awaits `getPatientDashboard` and then `getAppointments`, and after that it writes results. Whichever call chain finishes last wins, even if it belongs to a patient the user has already left. I'll keep a reference to the running job and cancel it before starting a new one. That way only the latest selection can publish state.

Cancelling alone isn't enough if the repository calls don't react to cancellation. A call could still return a result after cancel, and the code would go on to `onSuccess` and update state. So I'll add `currentCoroutineContext().ensureActive()` after both fetches and before any state is touched. A stale job then throws `CancellationException` and exits quietly. I prefer this to comparing a saved patientId against a "current" field, because it reuses coroutine semantics and needs no extra state. A test should select patient A, let its fetch hang, select B, then release A's response, and assert that the detail state reflects B only.